The tablet VOD details screen has tests for showing a title, asking before using mobile data and asking the server to play, but nothing covers writing a comment. A signed-in person should be able to scroll the details to the write-a-comment line, actually see it on screen, tap it, type a comment, send it, and then find that comment in the details' comment list. The server should receive the post for the title being viewed. Without such a check, the comment flow on tablets could break, by being unreachable, failing to send or never appearing, and nobody would notice.

The test class opens TabletVodDetailsActivity on a title over mobile data, checks the title, the mobile data prompt, and that the server gets exactly one auth request whose contentId is "v101". Its description talks only about viewing and playing. Comments are not exercised at all, so I want a second test and a sentence in the class comment saying a signed-in person writes a comment from the details.

Posting a comment needs a session, so the test first signs in. I would rather go through LoginViewModel against the stub server than plant a session by hand. That way the test follows the same path the app uses. The login result is LiveData, so I observe it forever with an empty observer to keep it active. Then I wait until it has a value before building the activity. I open a different title, "v102" with sort "0", so this test's requests are easy to tell apart from the play test's "v101". The details load asynchronously, so I wait for the bound title to have text before touching anything.

The part I care most about is that the comment line can really be reached, not merely that it exists in the layout. On a large landscape tablet the details sit in the vod_info_parent NestedScrollView. I scroll to the top of the comment edit's parent, let the main looper settle with Screens.idle, and then assert that getGlobalVisibleRect on comment_edit returns true. That catches a layout where the line is clipped away or never scrolls into view. After that the test acts like a user. It clicks the line, takes the latest dialog through ShadowDialog, types into comment_input and taps comment_send.

Sending and refreshing the list are both asynchronous. So I poll until the texts collected from comment_recycler_view include "Loved the boat scenes", instead of asserting right away. For the server side I read what arrived at "/boapi/v2/comment/add" and check the last entry's assetId is "v102". I use the last entry, not the first, because the stub server is probably shared across the class and could hold earlier posts. Checking the id ties the post to the title on screen and not to some default. I finish with a plain assertion that the list holds the comment, so the failure message is clear if the wait ever loosens.

The test needs a few new imports: Rect, EditText, NestedScrollView, RecyclerView, ShadowDialog, ArrayList, the app's R, LoginViewModel, Screens and assertTrue. It pins four things: a signed-in user can see the comment line after scrolling, the dialog opens from a tap, the post reaches the server with the right assetId, and the new comment shows up in the list.